The cart's pointer handler builds its gesture callback from a class with an unclear name, `M0_2`, in package `D`. That makes the gesture wiring hard to follow and maintain. The callback type should live under a readable, descriptive name in the app's dispatch package, and behaviour should stay exactly the same.

In the kind-0 branch, `CartPointerHandler.invoke` passes `i2_2.d` a callback built from the unclear class `M0_2`. The callback takes two `z.d_2` states, the `CoroutineScope` held in `handler`, the pointer scope, and a discriminator of 7. Any result other than COROUTINE_SUSPENDED becomes `zd.A_2.a`. The only problem is readability. Nothing in the name says this is a multi-case dispatch lambda, and it sits in a package with no meaning.

I am moving that class to `app.dispatch3` as `DispatchLambda` rather than wrapping it. A wrapper would keep the opaque name alive and add an indirection. The constructor arguments and the discriminator 7 stay as they are, so the switch inside the lambda picks the same case. The `i2_2` import stays. Every other place that constructs `M0_2` with other discriminators probably needs the same update, so I still need to search for them. A test should confirm that the cart gesture still runs the case-7 body and that a suspended result is still passed through unchanged.